This screen's list code is hard to read and out of step with the rest of the app. Its refresh-layout calls use opaque single-letter names, and its lifecycle overrides use names that differ from screen to screen. Screens should share one naming for component setup and view creation, and the pull-to-refresh calls should say what they do. Behaviour must stay exactly as it is now.

StudyFragment overrides injectComponent to build StudyFragmentComponentImpl and inject itself, and createView to inflate fragment_study. When a load finishes it calls l() and e() on mSrlList. showLoading and hideLoading call o(true) and o(false). Each call is guarded by a null check because the binding clears mSrlList. Those letter names are unclear. Other screens do the same work under other names: setupFragmentComponent, setupActivityComponent, inject, createView, initViews. So the shared base classes are probably moving to a single set of hook names: setupComponent for wiring, initView for inflating, and initData for setup after the view exists.

I rename the two overrides here to match. The refresh calls become finishRefresh, finishLoadMore and setEnableLoadMore, which should make the same calls under readable names. I keep the null guards and the true/false arguments as they are. Renaming only this file would break its @Override, so every subclass has to move together: FreshmanSchoolFragment, NewestCourseFragment, ChantHistoryActivity, WatchRecordActivity and the others. Anything still calling the old presenter field or adapter accessors also needs a look. A test should check that finishing a load stops both the refresh and load-more indicators, and that showLoading and hideLoading turn load-more on and off.